Across the app, visibility calls pass the raw integers 0, 4 and 8 instead of the named View constants, and several places carry comments just to explain what the numbers mean. I want the named constants used everywhere, so the intent reads directly and cannot be mistyped.

In ActivityTouchListener, the ACTION_DOWN branch hides controllerImage and shows controllerPressedImage with setVisibility(4) and setVisibility(0). The release path, when activity.recording is false, restores them with 0 and 8. The behaviour is fine, but the literals hide what is meant, which is why a comment mapping 4, 8 and 0 to INVISIBLE, GONE and VISIBLE sits above them. I replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The class already implements View.OnTouchListener, which probably means View is already referenced, though I should confirm the import.

The same substitution goes through the other listeners, adapters and activities. In files like StickerStoreLoadingListener and ContactFollowersLoadingListener, the android.view.View import has to be added. Some getVisibility() comparisons, for example in NewVideoActivity, still compare against 4 and 0 and are worth a look. The old explanatory comments become redundant and could be trimmed. No new test is needed beyond confirming that the build compiles and the press and release visuals are unchanged.